The push notification code imports Firebase's RemoteMessage under the unclear alias u_2. Signatures like createEvent(type, message: u_2, gson) hide what type they take, which makes the code hard to read and maintain. Every signature in the push event code should name RemoteMessage directly.

In PushEventFactory, createEvent takes a message of type u_2. That name is only an import alias for com.google.firebase.messaging.RemoteMessage, and it tells a reader nothing. The same alias runs through the whole push package: the PushEvent base class, CatalogNotifier.show, and each event subclass (UrlPushEvent, ProductPushEvent, SelviVexPushEvent, OrderPushEvent and LegacyOrderPushEvent). I will drop the alias and use the real class name everywhere.

This is a type rename only. The real type stays the same, so the when matching on type and the null fallback for unknown types behave as before. I do not have to change every file that uses the alias in the same step, because each import alias applies only within its own file, so no other file will stop compiling. The TaskStackBuilder alias e0_2 is outside this task, so I leave it. I should also search the wider project for other uses of u_2. A build plus the existing tests of the factory's type-to-event mapping should be enough to confirm nothing changed.